The database converters, starting with CurrencyConverter, implement an interface with the unclear name w.c.c.h.a and expose two methods both called a. They should implement greenDAO's PropertyConverter under its real method names, so entity mappings can use them and the code reads clearly.

CurrencyConverter currently implements w.c.c.h.a<Currency, String> with two overloads of a. One turns a stored string into a Currency, falling back to USD for an invalid code and returning null for a null column. The other writes getCurrencyCode(), or null. Because both methods share one name, only the argument type tells the directions apart. Code that expects a greenDAO PropertyConverter probably cannot use these classes as they are.

I'll implement org.greenrobot.greendao.converter.PropertyConverter and rename the methods to convertToEntityProperty and convertToDatabaseValue, keeping the bodies exactly as they are. A wrapper or adapter class would add a layer for no gain. The same change applies to the other converters in app.db.converter, and any callers of a(...) still need a look. A test should pin down the round trip: a valid code, an invalid code falling back to USD, and null staying null in both directions.